The default PVP gear in loadConfig is written as bare item IDs (298, 299, 300, 301, 267, 373). Nobody can tell from the code which items these are, and a typo would go unnoticed. The defaults should clearly read as leather helmet, chestplate, leggings and boots, iron sword and potion. The saved config values should stay exactly the same as today.

At present, loadConfig registers six defaults under EasyPVP.PVPArmor.* and EasyPVP.PVPTools.* using raw integers. Only the path names hint at what each number is. Because addDefault only fills keys that are missing, these numbers are what new config files get, so a wrong digit would silently hand players the wrong item. I want each default to name its item through org.bukkit.Material and take the number from getId(). That keeps the stored type an int, so existing configs and whatever reads these keys as integers probably behave the same. I prefer this to adding comments beside the numbers, because the enum is checked by the compiler and a comment is not. I also don't want to change the stored format to material names, which would break configs already on disk.

The names must map back to exactly 298, 299, 300, 301, 267 and 373. That means LEATHER_HELMET, LEATHER_CHESTPLATE, LEATHER_LEGGINGS, LEATHER_BOOTS, IRON_SWORD and POTION, and the file needs the Material import. The other copy of this class needs the same edit so both agree. A test should load a fresh config and assert that each key holds those exact integers.